Several room screens misbehave in ways the tests do not catch. When a room's feed answers with something that is not XML, such as a maintenance page, the Merge screens (Carbon, Pdc, BlackChip, Gr88, Buldog), PokerStars and Cake crash instead of showing "Server Error" over an empty list. When the phone is offline, the "No connection.." toast is raised from the background task rather than the UI thread, on Buldog and the other screens alike. The older PokerStars screen should show one row per tournament in its feed. All of this should be fixed and covered by tests, so users get a clear message instead of a crash.

Today this test class has one offline check, buldogToastsWithoutNetwork. It builds the Buldog screen, goes offline, and then polls with Await.until until the latest toast reads "No connection..". The polling only exists because the toast is made on the task's thread, so the test waits for it rather than expecting it at once. That hides the threading fault instead of pinning it. Nothing here feeds a screen a body that is not XML, and nothing checks the older PokerStars screen that reads its feed while it starts.

The crash on a bad feed probably comes from the parsing code. When parsing fails it seems to go back for the document, finds there is none, and dereferences it. The fixes belong in the activities and still need a careful look screen by screen. My job here is tests that fail on the current behaviour. I will serve "<html><body>Down for maintenance", which is unterminated and not XML, to each screen at its feed address. For Buldog that means both its current and upcoming addresses. Each screen must then show the server error over an empty list.

That check already exists as a private helper in IPokerScreensTest, which always serves null. Rather than copy it, I am moving it into RoomScreens as showsServerError(screen, feed, addresses...). It serves the feed, or nothing when the feed is null, asserts the dialog and the empty adapter, and dismisses the dialog so the next screen has to raise its own. IPokerScreensTest then calls the shared helper with null for its unreachable cases and the maintenance page for its new case. This class imports the helper, so the three test classes can check for a server error the same way.

For the offline case I am dropping Await and asserting synchronously. After going offline, I open each of Buldog, BlackChip, Carbon, Betfred, Celeb, Noble and Sun in turn. Each time the toast count must be exactly i+1 and the latest text must be "No connection..". The count catches a screen that toasts twice, or not at all by the time open returns. It only holds if each activity posts its toast on the main thread. The screen name goes in the count assertion's message so a failed count names the screen. With Await gone, its import goes too, and FeedServer comes in for the last test.

For the older PokerStars screen, I install FeedServer and serve two tournaments at STARS: "Later", free and five days out, and "Sooner", with a 2.5 buy-in and one day out. I build PokerStarsParsingActivity directly, since it reads its feed during startup, and require exactly two rows. Any duplication of rows, however it arises, then fails the test. I build both tournaments with this class's stars and iso helpers, so the feed looks like the ones the other PokerStars tests already use.